On the care-SMS sending screen, deleting a selected contact removes it from the visible list, but the message still goes to that person when sent. Deleting a contact should mean they no longer receive the message, matching what the user sees.

Today the delete handler removes the selected row from Unit, or index 0 when Unit has one entry and row is at least 1. It then refreshes adapter1. contactlist, which send_Message walks, is never touched, so the removed person still gets the SMS. I need to take the entry out of contactlist as well. Removing by the same index is tempting, but rows and contactlist entries need not line up by position. So I keep the string that Unit.remove returns and search contactlist for the entry whose toArrayList form contains it.

I null out the first match and stop, so a duplicate entry for another row survives. This assumes send_Message tolerates null slots, and that still needs a look. contactlist stays an array, so nulling is simpler than rebuilding it. A test should delete one contact, send, and check that only the remaining contacts receive the message.